The MP4 writer and the nearby muxer and UI code contain redundant string handling, such as wrapping literals in new String(...), calling String.valueOf on values that are already strings, and calling toString() on strings. This noise clutters the code and triggers static-analysis warnings. It should go, with no change to output.

In the video and sound track-building paths of Mp4OutputStream, the handler name is written as new String("VideoHandler").getBytes() and new String("SoundHandler").getBytes(), with 12 bytes taken and a length byte of 12 written just before. Wrapping a literal in new String creates a needless copy. Calling getBytes directly on the literal yields the same bytes, so the hdlr atom content stays identical. I will leave the explicit offset and the length of 12 untouched. Both names are exactly 12 ASCII characters, so the slice still covers the whole name.

The same cleanup applies to the muxers, VideoPanel and OverlayPanel. There, String.valueOf wraps SimpleDateFormat.format results, cfg.toString() is passed to URL, and + "" is appended to getCanonicalPath(). String concatenation already handles the int colour values, so dropping String.valueOf leaves the query strings unchanged. A test should confirm that the written MP4 handler atoms are byte-for-byte unchanged.